Link systems belong to a company, but their read, update and delete actions only look at the link system id a user posts. A signed-in user can therefore see, rename or remove another company's link system just by supplying its id. A single update can also reassign that row to the caller's company. Every such request should be refused with the usual error for that action, and the other company's row should stay exactly as it was. Separately, a fully successful list update should return a result that carries a message, like the other actions do.

Every handler in this controller takes `_ZnCompany` from `getUser()` and puts its id on `pZnLinkSystem` with `setCompanyid`, but the lookups ignore it. `selectByPrimaryKey` puts whatever `znLinkSystemService.selectByPrimaryKey(linksystemid)` returns into the model. `deleteByPrimaryKey` deletes by id alone. The single-row `updateByPrimaryKeySelective` is the worst case. It stamps the caller's company id onto the parameter and then updates by key, so a row owned by some other company gets its fields overwritten and probably its `COMPANYID` too. The list update already calls `selectByPrimaryKey` for each id, but it throws the result away and updates anyway. That wasted call looks like an ownership check somebody meant to write and never finished.

The cause is the same everywhere: nothing compares the stored row's company with the caller's. My fix is to load the row by id in each handler and compare `_ZnCompany.getCompanyid()` with `oZnLinkSystem.getCompanyid()` before doing anything else. I'll use `Objects.equals` because both sides are probably boxed values and either could be null, and `==` or an unguarded `.equals` would misbehave on those. The other option is to add the company id to the mapper's WHERE clauses. That means touching SQL and service signatures that other callers probably share, and those still need a look. A check inside the controller stays local to this controller and reuses the select the list update already makes.

Each action keeps its own error key. In the read, a row from another company sets `처리_정보_오류` and nothing goes into the model. If no row exists, the read falls through as before and adds null, so that behaviour is unchanged. For updates, a missing row or a foreign company yields `수정_오류`. I put those tests ahead of `updateByPrimaryKeySelective` in one short-circuit condition, so the update never runs once either fails. For delete, a missing or foreign row yields `삭제_오류` before `deleteByPrimaryKey` is called. The existing `< ONE` failure path stays as it is. The single update's existing `처리_정보_오류` branch for a request without an id stays ahead of all of this, so that answer doesn't change.

One more small issue is in the list update. When `isFullySucceessful` holds, it currently adds a bare `new ZnResult()` with no message, unlike every other response. I'll fill in the message from `znMessageService` for `oZnResult.getKey()` and return that object. At that point `oZnResult` is the last per-row result, which was successful, so its key is the default one. I still need to confirm `oZnResult` is declared at method scope there.

The extra select costs one query per row. That cost already existed in the list path, because the discarded select was being made anyway. The check also isn't atomic with the write, but the company id of a link system isn't something these handlers change except through the path I'm closing.

A test should insert a link system owned by another company id, such as -1, and call each endpoint with a tenant's token. The read should answer `처리_정보_오류` with no name in the returned link system. Both update endpoints should report `수정_오류` in their results, and delete should answer `삭제_오류`. The test should then read the row back from the database and confirm both its name and company id are unchanged. It should also confirm that an update with no id still answers `처리_정보_오류`.